In the "more apps" dialog opened from the menu, the app list fills in once loading ends, but the list view is never told its data changed. It may then show stale rows or fail. The list should be notified when the new apps arrive so it redraws them properly.

Today, clicking fabmorelayout opens a dialog with myListView and the justprogr progress view. MenuTest waits until the list reports two items and the progress view is GONE, then measures and lays out the list. That check can reach two only once the list has been told, by setAdapter or a change notice, because ListView's getCount returns a count the list caches rather than reading the adapter's backing data directly. A real ListView refreshes when its adapter signals a change or a new adapter is set. So the code that fills the list probably adds items without calling notifyDataSetChanged. I plan to add that call on the existing adapter, on the main thread, right after the items go in. I won't set a fresh adapter instead: observers on the old adapter would miss the change, and the dialog should keep one adapter.

The test should register a DataSetObserver on the list's adapter as soon as the dialog opens. After waiting for the two items, it should assert that onChanged fired. This relies on loading being asynchronous, so the observer is in place before the data arrives.